In the menu's touch handling, the local boolean that records whether an event fell inside the menu's bounds is called pintarLineaVertical ("paint vertical line"). The name misleads readers about what the value means and what the method returns. It should have a name that says "inside", with behaviour unchanged.

In the Menu touch handler, the result of insideBounds(x, y) goes into a variable named pintarLineaVertical. That value drives two things: it gates the open-on-press logic, where a collapsed (RECOGIDO) menu reacts to ACTION_DOWN, and it is what the method returns. The surrounding comments already say "check whether we're inside the bounds" and "return whether the event fell inside the menu." So the name contradicts the code and suggests a drawing concern that has nothing to do with event handling. That looks like a leftover name, and it is worth fixing before someone relies on it.

I'll rename it to dentro, which matches the Spanish comments, and update the condition and the return to use it. Inlining the insideBounds call instead would mean calling it twice, so a well-named local is cleaner. Nothing else in the handler needs to change. This is purely a rename, so behaviour stays identical and the existing touch tests should pass unchanged. At most, a test can confirm the return value still matches insideBounds.